The debug dialog's methods name their first parameter `_len`, but it is actually the dialog title passed to `setTitle`. The misleading name invites callers and maintainers to pass a length or other wrong value. The parameter should be named for what it is, with no change in behaviour. This is part of a wider effort to clean up unclear local names.

`ShowDebugDialog` reads the `isdebug` meta-data and, only when it equals "1", forwards its arguments to `ShowConnectDialog`. That method builds the layout and passes the first string straight to `builder.setTitle`. Nothing treats it as a length. The name `_len` is simply wrong, and `_title` describes its single use. Renaming a parameter does not touch the Java method signature seen by callers, because parameter names are not part of it. So call sites elsewhere need no edits, and the debug gating, view inflation and button handlers stay exactly as they are.

I rename it consistently in both methods and in the forwarding call, so the two signatures read alike. The same kind of cleanup is going into other classes at the same time. Examples are `s` becoming `userinfo`, `b`/`lo` becoming `rowId`, an AsyncTask misleadingly called `getUserInfo`, and `CREATE_USER_TABLE_SQL` in the message table helper. Since nothing changes at runtime, a test would only need to confirm that the dialog title still shows the first argument when `isdebug` is "1", and that no dialog appears otherwise.